The routines that pick the casino stage and the card style for a game ID switch on bare numbers (0, 1, 2, 3, 4, 5, 6, 8, 9). A reader cannot tell which game each number means without looking it up elsewhere. If the numbering ever changes, these switches would silently go out of step. Both switches should name the games they handle, using the identifiers the project already defines, so the code explains itself. Every game ID must still open the same stage and use the same card type as it does today.

Today `setCasino` maps numeric game IDs to stages. IDs 0, 1, 2, 3, 6 and 9 always call `setStage` with PHOM, TLMN, XITO, MAUBINH, SAM and XOCDIA, then cast `currenStage` to `curentCasino`. IDs 4, 5 and 8 do this only when `type == 0`, for BACAY5, LIENG5 and POKER5. The second switch sets `Card.setCardType`. IDs 0, 2, 4 and 5 get type 0. IDs 1, 3, 6 and 8 get type 1, and everything else, including 9, falls to the default. None of the numbers says which game it means. The only hints are the stage names in the first switch and a comment above the second.

The project already has a `GameID` class in the statics package. The simplest fix is to import it and use its named values (PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER, XOCDIA) as case labels. I could instead switch on the `StateGame` enum or build a lookup table. But the callers pass a raw int, so either of those would change the method's interface or add indirection for no gain. Keeping the int switch changes only readability.

Java puts limits on this. Each case label has to be a compile-time constant, so the `GameID` fields need to be static final primitive constants with initialisers. I still need to confirm that in the class. I also need to check that each named value equals the number it replaces, and that no two are equal, or the switch either changes behaviour or stops compiling. ID 7 has no case in either switch today and should still have none. XOCDIA gets a case only in the stage switch, and it keeps reaching the card-type default. The comment above the card-type switch still lists raw IDs. It stays accurate as long as the values match, though it reads oddly next to named labels.

Nothing else has to change, because the method signatures stay the same. A test should cover every ID from 0 to 9 with `type` 0 and with a non-zero type. It should assert the selected stage, or that no stage is set for 7 and for the gated IDs with a non-zero type, and the resulting card type. That pins the mapping exactly as it is now.